Each new banner request in AdmobHelper leaves the previous AdView attached and alive, so old banners pile up and waste resources. The MD5 helper also drops leading zeros, giving hashes shorter than 32 hex digits. Both should behave correctly.

Right now every request builds a fresh AdView and assigns it to banner, and rebind attaches it once the load ends. Nothing ever takes the previous banner out of rl or calls destroy on it. Repeated requests therefore probably leave stale views in the layout and keep their ad resources alive. Before creating the new one, I detach the old banner from rl and destroy it. There are two edge cases. On the first request banner is null, so I skip this step. rl may also be null at that moment, so I only guard the removeView and still call destroy.

The MD5 helper turns the digest into text with BigInteger.toString(16). That drops any leading zero nibbles, so some inputs produce fewer than 32 characters. If this hash is compared against an expected id, probably a test-device id, those inputs will not match. Formatting the number with %032x keeps the fixed width. A test should hash an input whose digest starts with a zero byte and check that the result is 32 characters. A second test should check that repeated requests leave only one banner in rl.